Ad loading in the player launcher calls the ads library through short, unclear class and method names instead of its documented request and loading API. That makes the code hard to read and fragile. Ads should load the same way, only through the library's readable public API.

Right now `loadAd` builds its request with `new d_2.a_2().a()` and hands it to `adView.a(adRequest)`. The imports are `com.google.android.gms.ads.d_2` and `AdView`. I can't tell what these names mean without looking them up. They match the library's documented `AdRequest.Builder().build()` and `AdView.loadAd`. So I'll import `AdRequest` and use those calls. The listener still gets attached before the request is sent, as it is now, so a quick load callback is not missed.

The albums test has the same problem. It casts the reflected `listener` field to `b_2` and calls `d()`. That should become a cast to `AdListener` with a call to `onAdLoaded()`. `AdVisibilityListener` probably extends one of these unclear classes too, so it still needs a look. The test should keep checking that the ad view starts as `GONE` and becomes `VISIBLE` once `onAdLoaded` fires on the listener that `loadAd` installed.